The VOV screen has several small defects. When the visit list comes back empty, the practitioner/location picker opens with the wrong mode, and the sorted practitioner names are not kept for later use on the screen. Scanning a room barcode that has no "|" separator crashes the fragment instead of being handled. The join dialog opens with the video, audio and incognito toggles left over from the last time it was used. Voice input for search and comments ignores the device language. Each of these should behave predictably.

There are two near-identical response handlers, probably one for the initial load and one for a refresh. In the empty-result branch, each builds `practionerList`, sorts it, dismisses the loading dialog, and, unless `isFilter` is set, calls `openPractLocFilter(practionerList, true)`. The sorted list is never stored anywhere beyond that call. A field named `practtionerList` (the doubled "t" is unclear, but it is the name in use) is what other parts of the fragment read. So after an empty result, those parts still see a stale or empty list. I will assign the freshly sorted list to that field in both branches. I also need to switch the second argument to `false`. The `true` value gives the wrong picker behaviour for this automatic, empty-result opening. I should confirm what that flag controls inside `openPractLocFilter` so I understand the effect of the change. The `isFilter` guard stays as it is.

The barcode parsing splits on the first '|'. `roomID` is `substring(indexOf('|') + 1)`, and `roomName` is `substring(0, indexOf('|'))`. When there is no separator, `indexOf` returns -1. `roomName` then calls `substring(0, -1)`, which throws, and a bad or foreign barcode takes down the screen. Clamping the end index with `Math.max(..., 0)` makes `roomName` empty in that case. `roomID` already works out to the whole string, because -1 + 1 is 0. The code after this parses the id into `roomId`, which starts at -1. It probably handles an unknown or non-numeric value, but I should check that path before relying on it.

I considered rejecting malformed barcodes early with an explicit check. That needs a user-facing message and a decision about what counts as valid. The clamp is the smallest fix that stops the crash and lets the existing lookup decide whether the room exists.

The join dialog reads `videoSwitch`, `audioSwitch` and `incognSwitch`. These are fields and are never reset when a new dialog is inflated, so a second opening starts from the previous choices while the freshly inflated views probably show the default state. I will reset all three to `false` when building the dialog. That way the flags match the new layout. The assumption is that the layout's defaults are "off", which I should verify against `vov_join_dialog`.

For speech input, `RecognizerIntent.EXTRA_LANGUAGE` expects a String language tag. Passing a `Locale` object stores a Serializable extra, which recognizers won't read as the language. The result is that they fall back to their own default. Using `Locale.getDefault().toLanguageTag()` gives a proper BCP-47 string. Both the search intent and the `ADD_COMMENT` intent need the same fix.

Tests should cover several cases. A barcode such as "Exam 3|42" should still give name "Exam 3" and id "42". A barcode with no '|' should not throw, should give an empty name, and should give the whole string as id. An empty response should populate the shared practitioner list in sorted order. The picker should open only when `isFilter` is false. Opening the join dialog twice should start with all three switches false. The speech intents should carry a String language extra.